In VideosTest, one assertion is written as a single very long line. It checks that tapping the 4G tips layout starts playback of the first item's URL. The line is hard to read and probably goes past the project's line-length limit. It should be wrapped, and the test's behaviour should stay exactly the same.

The assertion compares list.adapter.getData().get(0).url with the URI of the player's current media item. That URI is reached through a long chain: first.wVideoView.player.getCurrentMediaItem().playbackProperties.uri.toString(). The whole assertEquals call sits on one line that is much longer than the lines around it. That makes it awkward to review and probably trips a line-length check. Nothing about the logic is wrong, so this is purely a formatting fix.

I'll break the call after the first argument and indent the actual-value expression on a continuation line. The expected value stays visually separate from the long player chain that way. I considered pulling the URI into a local variable, but that adds a name for something read only once. Wrapping keeps the test's behaviour untouched. The arguments stay in the same order, and the waitFor and screen checks that follow don't change. No other code needs to change, and the test should pass exactly as before.